The shared HTTP helper's `exec` functions are harder to read than they should be. The shorter overload passes a null dialog with a redundant-looking cast, and the main overload builds its request chain in a variable named `o`. Clean both up without changing any behavior.

The overload without a dialog forwards to the full `exec` with `null as Dialog?`. The cast only matters if a plain `null` could match more than one six-argument `exec`. As far as I can tell, the only six-argument overload takes a `Dialog?` in that slot, so a bare `null` should resolve to it. I still need to check the rest of the object for another overload of that arity before I drop the cast, because a compile-time ambiguity would be the only way this cleanup can break.

In the full overload, `o` holds the async observable with the dialog show and dismiss hooks. It is reassigned with `bindLifecycle(owner, Lifecycle.Event.ON_DESTROY)` when an owner is given, then subscribed. Renaming it to `observable` keeps the same reassignment and subscription order. The dialog callbacks and the lifecycle binding stay as they are. No test needs to change. A successful compile plus one call through each overload is enough to confirm nothing moved.